The preferences helper captures the application context's shared preferences only once, the first time it is asked for its instance. If that first request happens before the app context is available, or while the context is not yet the one intended, reads and writes go to the wrong or a null store. The helper should always use the current app context's preferences. Lazy, synchronized instance creation should no longer be needed.

Right now `ins()` is synchronized and builds the singleton on first call, and the constructor grabs `AppConfig.getAppContext()` at that moment and stores the resulting "lizhi_config" SharedPreferences in a final field. Everything afterward, the getters and the editor creation in `storeShareStringData`, works off that captured object. The capture ties the helper's correctness to whatever the context is during the first `ins()` call. If the context is null then, construction fails. If it is not the right one, the helper stays bound to it for the life of the process. I could keep lazy init and null-check the context, but that still freezes the first answer.

Instead I'll make the instance eager and stateless with respect to context. A private `preferences()` method asks `AppConfig.getAppContext()` for the preferences on each use. Android caches SharedPreferences by name, so repeated lookups should be cheap. `ins()` no longer needs synchronization. The cached `editor` is still built once, from whatever `preferences()` returns the first time a store happens. That stays as it is, along with the synchronized store path. A test should check that calling `ins()` before the context is set does not throw, and that reads made once the context is set return stored values.